RectRequestAction looks up the Android host view of its Compose node through a project-local helper, ViewUtils.requireView. It should instead get the view the way Compose itself resolves a node's hosting view. That keeps view lookup consistent with the framework and stops depending on a separate utility.

Inside runInScope, RectRequestAction turns its `view` field into an Android View with ViewUtils.requireView. After that it takes the root offset from coordinates.localToRoot(0L) and gets the ComposeRect from the supplier. Compose already offers requireView for a delegatable node in DelegatableNode_androidKt, and that function resolves the owner view the framework uses. I would rather rely on it than keep a parallel helper, which might drift from how Compose attaches nodes. So I swap the import and the call and leave the offset and rect logic alone. The argument passed is still the `view` field. I still need to check that its declared type satisfies the DelegatableNode receiver the Compose function expects.

No other file changes. I need to find any remaining callers of ViewUtils.requireView and decide whether the helper can go away. A test should check that the action still resolves the host view of an attached node. It should also check that the rect is still offset by the node's root position.